Several names in the game code say something other than what the code does, which makes the star-collection and aiming logic hard to follow. The shared effect sprite is only ever loaded from the stars image. The "route" helper just returns the angle from one point to another. The scene call made when the ball is snapped back is named after scroll resetting. I want these named for what they actually do, with no change in gameplay.

In `Game`, when a star is picked up, its fly-to-counter path is built from frames 0 and 2 of `Effects.effectSprite`. That sprite is created in case 29 from "stars.aej", and the practice overlay draws its frame 2 next to the star count. Calling it a generic effect sprite hides this, so I'll give it a stars-specific name in `Effects` and update every user: the star effect drawing, `GameOverlay`, and the path setup here. The offset arithmetic stays exactly as it is: half of frame 0's width and height minus the camera, and a target of WIDTH / 2 minus half of frame 2's width, at y 5.

`Geometry.computeRoute` computes an angle from (x1, y1) to (x2, y2). Its own comment says so, and callers treat the result as degrees (`centerCamera` wraps it with +540 % 360 - 180). It computes no route, and `routePoints` is a separate thing, so the name misleads. I'll rename it to say it returns an angle. That means updating the reset-to-spawn code here, the two places in `Level` plus `centerCamera`, `ShotController2`'s roll direction, and `QuickPlayTest`'s aim check. A missed caller would fail to compile, so the compiler will confirm coverage. The scene call in the snap-to-ball branch likewise gets a name that says it redraws. I still need to check that the scene method behind the new name does the same thing as today. The `playerSprite.lastIndex` field gets the same treatment in `PlayerAnimator`. `QuickPlayTest` should keep passing unchanged in behaviour, which shows that aiming and star pickup are unaffected.